The birthday date picker in the information screen rebuilds the birthday string on every year or month wheel scroll, even though the confirm button computes the final value anyway. This duplicates the logic and leaves a half-built value around. The birthday should only be set when the user confirms the dialog.

Right now the scroll listener for the year and month wheels does two things. It calls initDay(n_year, n_month) so the day wheel matches the month's length, such as 29 days for 2000-02. It also assigns birthday a "yyyy-MM" string built by hand with a ternary for zero-padding. The confirm onClick then overwrites birthday with String.format("%d-%02d", ...) from the same wheels and appends the padded day. So the assignment in the listener is redundant, and it briefly leaves birthday holding a partial value without a day. If the dialog is dismissed without confirming, birthday probably keeps that stale partial value. Whether anything else reads it in that state still needs a look.

I'll drop the assignment from the listener and keep only the initDay call. I'll move the "yyyy-MM" note into the confirm handler's comment, since that is now the only place birthday is built. A test should scroll the wheels, cancel, and check that birthday is unchanged. It should also check that confirming 1996, January, day 5 gives "1996-01-05".